The Bazi (Four Pillars) calculator gives wrong pillars. The month branch is one step ahead (January comes out as 寅 instead of 丑). The day pillar is anchored to the wrong stem and branch for 1900-01-31, which is 甲辰, and can shift by a day depending on the time of day or daylight saving. The 子 hour does not start at 23:00. Users get charts that disagree with any standard almanac. Please correct the month, day and hour pillars. Also tidy the screen's unclear helper calls and its button wiring to match the other activities, without changing lucky-number results.

Right now the month branch comes from (month + 1) % 12, and the comment states plainly that January gives index 2. That is 寅, but the branch should follow the month so that January is 丑 (1), February 寅 (2) and December 子 (0). Here month is one-based, so the fix is month % 12. The month stem formula, (yearStemIndex * 2 + month) % 10, does not depend on the branch index, and I'm leaving it alone.

The day pillar has two separate problems. The offsets are wrong: daysDiff 0 maps to stem 5 and branch 11, but 1900-01-31 is 甲辰, which is stem 0 and branch 4. So dayStemIndex becomes daysDiff % 10 and dayBranchIndex becomes (daysDiff + 4) % 12. The day count is also fragile. baseDate is built with Calendar.getInstance(), so it carries the current wall-clock time and the default zone rather than the selected calendar's. The millisecond difference is then truncated toward zero. Whether a date lands on the right day therefore depends on when the user presses the button, and any daylight-saving or historical offset change in between can drop the count by one. I'll clone the selected calendar before setting 1900-01-31. That keeps its zone and its chosen hour and minute, so the difference is close to a whole number of days. Then I'll round rather than truncate, dividing by a double day length, so an hour's offset shift can't flip the result.

The hour branch uses hour / 2, so 23:00 gives 亥 and 00:00 gives 子. The traditional 子 hour runs from 23:00 to 00:59. Using ((hour + 1) / 2) % 12 makes 23 wrap to 0, makes 1 and 2 give 丑, and makes 21 and 22 give 亥. The hour stem still derives from dayStemIndex and hourBranchIndex, and it picks up the corrected day stem automatically.

Several smaller cleanups belong in the same pass. The element counting calls x5.k_2.Z0(value, array). The name is unclear, but by context it is a membership test, so I'll call kotlin.collections.ArraysKt.contains(array, value) directly; note the swapped argument order. The lucky-number seed currently builds an XorWowRandom by hand from the low and high 32 bits. RandomKt.Random(seed) takes the Long seed directly, and I expect it to produce the same sequence, since the high bits are always zero here. I'll verify that so users' lucky numbers don't change. The import of XorWowRandom goes away, and ArraysKt and RandomKt come in.

For the buttons, the other activities are moving from inline lambdas to small per-activity listener classes that take the activity and an index and dispatch to static handlers. I'll do the same here: listener indices 0, 1 and 2 for the date, time and calculate buttons, plus package-visible static onDateButtonClick, onTimeButtonClick and onCalculateClick methods that call the existing private pickers and calculateBazi. The listener class itself still has to be written so that those indices match. showDatePicker, showTimePicker and calculateBazi can stay private, because the static methods live in the same class.

Tests should pin down the following. January yields 丑, February 寅 and December 子. 1900-01-31 yields 甲辰 at any chosen time of day. A date 60 days later repeats the pair. A date just across a daylight-saving change lands on the same pillar regardless of the selected hour. Hours 23 and 0 both give 子, 1 gives 丑 and 22 gives 亥. For a fixed set of stem indices, the three lucky numbers should stay identical to the current output. The element counts should stay the same for a sample chart.